The pal list screen has several lifecycle and threading problems. Rotating or reconnecting can fire two profile builds at once, and their rows then pile up in the pal list as duplicates or come out unsorted. The profile picture upload runs on the UI thread and can freeze the screen. "Change picture" opens the internal media store instead of the user's gallery photos. onDestroy can call the telephony manager with a listener that was never created, and it leaves the preference listener registered. The intent-extras reset also crashes when there are no extras. The screen should stay correct across repeated builds and keep the UI responsive.

Right now the call-state listener is only created when tm exists and the phone type is not PHONE_TYPE_NONE. onDestroy, though, calls tm.listen(phoneStateListener, LISTEN_NONE) whenever tm is non-null. On a device without a phone radio the listener is probably null at that point. I'll guard on both tm and phoneStateListener, and fix the comment near the setup so it says the detach happens only when the listener was attached. onDestroy also never unregisters the activity from sharedPrefs.preferences. That probably leaks the activity through the preference listener, so I'll unregister it there next to the other teardown.

The extras reset calls getIntent().getExtras().clear(). getExtras() can return null, which would throw, and clear() on the returned Bundle may only affect a copy anyway. replaceExtras((Bundle) null) drops the extras outright and doesn't care whether any exist.

The profile build thread appends its sorted batch with palUsers.addAll. The comment there claims palUsers is always empty at that point because every caller clears it first or finds it empty. That only holds if builds never overlap. Two threads started close together, say from onResume and a reconnect, can both pass the empty check and both append. The result is duplicates and a list that is no longer one sorted run, which breaks the nickname binary searches. I'll wrap the thread body in synchronized (palUsers) and call palUsers.clear() just before addAll, so the last build replaces the earlier rows.

I considered tracking a generation counter and discarding stale builds. Locking on the list itself is simpler and matches the existing synchronizedList usage. It does mean the whole build, network calls included, holds the lock. Other code that synchronizes on palUsers could wait longer, and that still needs a look. The handler posts of mUpdatePalList happen inside the lock, which is fine because posting doesn't block.

commitNewProfileImage calls chatSession.superimPicUpload and ProfilePicLoader.getProfilePicByUid directly on the UI thread. I'll keep the bitmap-to-bytes conversion where it is, make b final, and move the upload and reload into a new Thread. The only view touch, profileImage.setImageBitmap, goes back through handler.post using a final local bitmap. pUser.profileImage is assigned from the worker thread. That is a plain field write, probably acceptable, but the adapter reading it concurrently is worth checking. The binary search on palUsers inside the thread may also race with a rebuild. The search sits inside an existing try/catch for Throwable, so a mismatch would at worst skip the update.

For the gallery pick, INTERNAL_CONTENT_URI points at system-bundled images, while user photos live under EXTERNAL_CONTENT_URI, so I'll switch to that. A test should pin down several things. Two overlapping getUserProfile runs must leave palUsers sorted with no duplicate uids. onDestroy must not touch tm.listen when no listener was created. The extras reset must succeed on an intent with no extras. The upload must not run on the main looper, and the image must be set via the handler.